The click listeners in the friend and chat modules use all-lowercase local and parameter names such as adapterview, interestitem and secondclassinterestactivity. These are hard to read and break the project's camelCase convention. They should be renamed to camelCase across the listener classes so the code reads consistently and is easier to maintain. Behaviour must not change.

In SelectedInterestClickListener the constructor takes secondclassinterestactivity, onItemClick takes adapterview, and the removed entry is held in a local called interestitem. The logic itself is fine. It marks interestChanged, removes the item by position, calls filterInterests on each fragment with the item's name, then calls removeInterest with its id and notifyDataSetChanged. The only problem is that run-together lowercase names are hard to scan next to the camelCase fields they touch. The same pattern shows up in the other listeners: the chat, contact, stranger and share ones.

I'll do a pure rename to secondClassInterestActivity, adapterView and interestItem. Every use of each name gets updated, including the getName and getId calls on the item. I won't change any logic, even where the comments point at fragile spots like the unchecked SecondClassFragment cast or the position-based removal. Mixing fixes into a rename would make it harder to review. Fields like activity stay as they are, since only parameters and locals change. The compiler will catch any reference I miss. No new test is needed beyond checking that the project builds and the existing interest-removal behaviour stays the same.